The view helper class (ViewShadowUtils) has grown into a grab bag. Beside the small helpers screens really use (edit-text backgrounds, clearing text, setting errors, primitive and number utilities), it holds shadow-offset logic, an edge factory, map bitmap-descriptor creation, an image-picker builder, a byte-escaping routine and an options builder. It also depends on several wrapper packages instead of the standard Kotlin runtime and AndroidX. This makes it hard to reason about and blocks dropping those wrappers. Trim it to the helpers still in use, on standard libraries, with those helpers behaving exactly as they do now.

Right now ViewShadowUtils mixes two kinds of code. The first kind is the view helpers that screens call: applyNoPaddingBackground and applyInvalidBackground, clearViewText, the error setter that compares the view's KClass against TextView and TextInputLayout, plus the primitive-wrapper lookup and the counting routine further down. The second kind has nothing to do with views. refreshShadowOffset and updateShadowOffset add up the elevation of every View ancestor and rebuild a ShadowDrawable when the sum changes, and setElevationOffset sets the elevation on a ShadowDrawable background. createEdgeForType maps 0 and 1 to edge classes. A static field, bitmapDescriptorFactory, backs createBitmapDescriptor, and a second static field, mapEngine, sits beside it. createPicker wires providers into a PickerImpl. escapeBytes turns a ByteString into an escaped string with octal fallbacks. buildOptionsFromConfig fills an Options builder from a callback. There is also an instance method, appendStraightEdge, in a class that is otherwise all static.

The problem is that each of those groups pulls in its own set of imports from packages whose names are unclear: runtime, reflection, compat, checks, mapdelegate, engine, picker, provider, bytes and navigation. The kept helpers also reach through them. They use Intrinsics and Reflection from a runtime package and CompatHelpers.DrawableHelper.getDrawable for backgrounds. The cluster renderer is moving to the Google Maps types and builds its icons with BitmapDescriptorFactory.fromBitmap directly, so the static factory and createBitmapDescriptor here are probably left with no callers. I still need to search the project to confirm that for each removed member before deleting it.

One option is to keep everything and only swap the imports. I reject that because every removed group would still need its own supporting types, such as ShadowDrawable, ByteString, the picker classes and the Options builder. Keeping dead code alive just to keep it compiling only preserves the mess. Deleting the unused members is smaller and makes the class's purpose clear. For the helpers that stay, I use the standard equivalents. Intrinsics and Reflection come from kotlin.jvm.internal, KClass comes from kotlin.reflect, and the background helpers call ContextCompat.getDrawable. The same ContextCompat call already appears in the other files touched alongside this one.

The edge cases are in the kept helpers. ContextCompat.getDrawable can return null, and setBackground(null) then clears the background. I expect the compat wrapper behaved the same way, but I should check any screen that relies on a non-null background. applyNoPaddingBackground keeps its checkNotNullParameter guard on view, so a null view still throws. applyInvalidBackground has no such guard and I leave it unchanged. In the error setter, comparing classes through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass should still match a plain TextView or TextInputLayout. A subclass whose class is not exactly one of those still falls through without setting an error, as before. ELEVATION_ATTRS stays as it is.

Beyond this class, any remaining references to the removed members have to go. That includes whatever assigned mapEngine or bitmapDescriptorFactory, any caller of createPicker or escapeBytes, and the ShapeCanvas-based edge code that may have called appendStraightEdge. Where those features are still needed, their callers should move to the library APIs directly, the way the cluster renderer now does. Once nothing imports them any more, the wrapper packages can be dropped from the build.

A test should fix the behaviour of what stays. After applyNoPaddingBackground or applyInvalidBackground, the view's background should come from the expected drawable resource. The error setter should reach setError on a TextInputLayout and on a TextView and leave other view types untouched. Passing a null view to applyNoPaddingBackground and clearViewText should still throw. Beyond that, a clean compile of the whole module is the real check that none of the removed members had callers left.